The chart view's public method for passing in the latest price is spelled "setClosePrise", a typo that doesn't match the "closePrice" field and the "setClosePrice" setter on the candle data. Fix the spelling so the API reads consistently and callers stop copying the misspelling.

KlineView exposes setClosePrise(float), which stores the value in its closePrice field and calls invalidate() so the dashed latest-price line gets redrawn. Everywhere else the word is spelled correctly: the KlineData instances these callers touch use setClosePrice, and the field itself is closePrice. The misspelled method is just a naming slip, but it is public API, so each caller repeats it. In this activity that happens three times: in the trend-view quote update, in the last-kline update before redraw(), and after the history request, where clearData() comes before setDataList().

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. This is an app-internal view, and I can update every caller in the same pass: this file, TradeDetailActivity and TradeActivity. Behaviour stays exactly the same. Only the method name changes, so once every call site is updated a successful compile is the main check. A quick manual look at the dashed price line after a quote arrives should confirm nothing else moved.